When FPS monitoring stops, the monitor does not fully reset. The sampling-active state stays on, and the FPS samples already collected are kept after they have been uploaded. A later monitoring run can then start in a stale state or resend old samples. Stopping should leave a clean slate for the next run.

Today the stop path removes the idle handler from the main looper's queue and removes the callbacks for runnableFps. It then puts each view's original scroll listener back from mapListeners, calls uploadFps(), and nulls mContext. The monitoringFps flag is never cleared there, so the task probably still believes sampling is in progress. A later start may be skipped, or may act as if a run is already active. listFps also keeps every sample after the upload. If the task is reused, the next upload probably resends or mixes in the old data. The fix is to set monitoringFps to false right after the runnable is removed, and to clear listFps after uploadFps() rather than before, so the upload still sees this run's data.

Other places that read or reset these fields still need a look. A test should stop the task, start it again, and check that the second upload contains only the new samples and that sampling actually resumes.